Importing a wallet on the login screen treats the entered text as an access key and checks it with the backend as a session token. It should accept a wallet private key instead and sign in as that wallet, like "Log in with wallet" does, without sending the key. Input that is not a valid key should show the invalid-key message.

Right now the wallet import's store step only writes the input back into walletInput. Then DoneAction calls importKey, and AuthManager.loginWithKey saves the input as the token and checks it against auth/me. So a real private key can never work, and this path sends the pasted key to the backend. The sign-in already exists: a nonce for a device wallet's address, with its message signed on the device. What is missing is turning the entered key into the device wallet. I'm adding a new kind, 3, to dq0 for the IO store step. It strips an optional "0x", requires exactly 64 hex characters, and stores the key under DeviceWallet.KEY_WALLET through the view model's authManager's tokenManager.

Any other input throws IllegalArgumentException with no message. The existing onFailure path already maps a null message to R.string.login_invalid_key, so no new error text is needed. Alongside this, loginWithKey has to sign in through DeviceWallet.of, the nonce request and loginWithWallet. DoneAction should launch the coroutine instead of calling importKey, and importKey can go. Tests should pin three things. A well-known test key signs in as its derived address. After logout, with the stored wallet cleared, the same key reaches the same account id. A wrong key shows "Invalid private key or phrase".